Several local variable names across the codebase are misleading or carry a member-style prefix on a plain local. In the register screen's toolbar setup, `mToolBar` and `mToolBarTitle` look like fields but are locals. Renaming them to plain, accurate names should make the code read honestly, with behaviour left unchanged.

In `initTitle` of `RegisterActivity`, I find the toolbar with `findView(R.id.toolbar)` and store it in a local named `mToolBar`. I fetch the title view into a local named `mToolBarTitle`. The `m` prefix by convention marks member fields, so a reader could assume these are fields of the activity, which they are not. The names also camel-case "ToolBar" as two words. The method then clears the title, sets the register string on the title view, installs the toolbar as the action bar, and sets a back icon whose click handler calls `finish()`.

My plan is a pure rename to `toolbar` and `toolbarTitle`, leaving every call and its order untouched. I am not promoting the views to fields, because nothing outside this method appears to need them. Related renames elsewhere follow the same idea: `appTile` becomes `appTitle`, `downloader` becomes `downLoadInfo`, and the loop variable `map` becomes `entry`. No test is needed beyond making sure it still compiles and the toolbar behaves the same.